The theme tab of the editor's bottom panel no longer fits the rest of the project. It points to a resource-paths class, a theme-data loader and an event annotation that sit elsewhere or go by other names now. It uses view ids the layout no longer has, and it calls a reload method under an old name. So the fragment does not build, and the refresh after a theme download would never arrive. The tab should compile again, preload theme resources, and keep the "none" button and list in step with the selected theme. It should also reload its list when a theme-state event with state 1 arrives.

Right now the fragment imports ResourcePaths from a config package and calls ThemeDataLoader.load(1) in its init block. Its theme-refresh handler carries an annotation from a package named no, called h_2, whose meaning is unclear. It reaches into the binding through recyclerView and noneView and reloads with loadData(). The sibling code that now exists uses different names. ResourcePaths lives in the resource package, and EffectPickerFragment talks to its bottom-select binding through bottomRecyclerview and ivNone. Theme loading goes through theme.download, where DownloadDataHelper sits next to ThemeListProvider and ThemeManager. The theme layout binding probably shares those ids, but I still need to confirm that BottomSelectTabLayoutThemeBinding really generates bottomRecyclerview and ivNone.

The event handler matters most. Unless onThemeDataRefresh carries org.greenrobot.eventbus.Subscribe, EventBus will not deliver ThemeStateEvent to it, so a finished download would never refresh the list. I'll use Subscribe and keep the rule as it is: only state 1 triggers a reload. The reload itself becomes startLoad(), which I expect is what the base BottomSelectFragment now exposes, though that needs a check. The init preload becomes DownloadDataHelper.ensureResourcesLoaded(1), still passing 1, which keeps the call as close as possible to the old one.

I'm keeping the fragment's structure. I rename the references rather than rebuild it on top of EffectPickerFragment, because the theme tab has its own adapter, its own header offset and the applyNoneTheme path through EditorActivity. In the selected-position calculation I swap the SlideshowEntity::themeEnum property reference for a plain lambda. It maps the same field and makes sure the call resolves to the map overload I mean. The position still has 1 added to the indexOf result, so a theme that is not in the list lands on position 0. That matches the old behaviour.

Beyond this fragment, I should check that it registers with and unregisters from EventBus in its lifecycle, because Subscribe alone does nothing. I also need to make sure no other code still imports the old config.ResourcePaths or themes.ThemeDataLoader. For tests, I'd post ThemeStateEvent with state 1 and confirm the list reloads, then post another state and confirm it doesn't. I'd check that ivNone is selected exactly when ResourcePaths.themeType is ThemeEnum.NONE. And after a theme is selected, the scroll should land on its row, deferred through bottomRecyclerview.post.